The spinner adapter's accessors for the remembered list position are named getmPreviousPosition and setmPreviousPosition, which leaks the field's "m" prefix into the public method names. They should read as ordinary getters and setters so callers stay clear and consistent with the rest of the code.

CustomAdapterForSpinners keeps the last chosen row in mPreviousPosition. It exposes it through getmPreviousPosition and setmPreviousPosition. In AppDialogUtils the dialog does two things with it. When previousPosition is not -1, it scrolls the list to the adapter's stored position. On every item click it writes the clicked position back, even when previousPosition is -1. That way the next opening can restore the choice. The only problem is the method names. The member prefix belongs to the field, not to the accessors. I am renaming the accessors to getPreviousPosition and setPreviousPosition rather than adding aliases, because duplicate accessors would just keep the awkward names alive.

A rename breaks every caller. So the adapter, these two call sites in AppDialogUtils, and the two setter calls in SettingsFragment for mAgeAdapter and mStatesAdapter all change together. Any other callers still need a project-wide search. Behavior stays the same: the -1 guard, the click handler storing the position, and the label text built from values[position] are untouched. A test should pin down that a position set on the adapter is returned unchanged by the getter, and that reopening the dialog after a selection scrolls to that row.